Several views in the app set their visibility by passing raw integers to the `visible(...)` helper: 0 to show an element and 8 to hide it. Examples are the VIP banner and the user info rows on the "My" screen, the recommends block and share icon on the lesson detail screen, and the type tag in the article list. The numbers carry no meaning on their own, so one of these files keeps a comment just to explain them. These calls should use the named Android visibility states so each one says clearly whether it shows or hides the view. Runtime behaviour must not change.

In this fragment every visibility toggle passes a bare integer to `visible(...)`. In `onInit`'s callback, `ll_vip_image_box` and `vip_image` get 0 for non-VIP or logged-out users, and after the callback `ll_share_app` always gets 8. `userDataInView` sets `iv_user_action_icon` and `llVip` to 0 before it checks the user, hides `tvUserDescript`, and hides `vip_image` for VIP users. `vistor` does the reverse for the action icon, `llVip` and the description. A comment above the first call says 0 and 8 match View.VISIBLE and View.GONE. That comment is the only thing telling a reader what the numbers mean.

The fix is to use `View.VISIBLE` and `View.GONE` directly and import `android.view.View`. Once the constants are named, the explanatory comment is no longer needed, so I drop it. I keep the comments that explain behaviour, such as the share row being hidden on purpose and `vip_image` being hidden for VIP users even though the callback may have shown it. A wrapper with `show()`/`hide()` methods on the element type is another option. It would touch the shared `Element` API, though, and that is more than this needs. The constants hold the same values, so nothing changes at runtime.

The pattern repeats elsewhere, so the same substitution applies in the lesson detail fragment (`llRecommends`, `vip_image`, `ivShare`) and in `ArtcileListAdapter` (`tvType`). Other files probably carry the same literals and still need a look. The adapter needs the import added. The lesson detail fragment presumably already imports `View`, and the compiler will confirm that. I do not touch the adapter's odd pattern of setting `tvType` visible or gone and then always hiding it at the end of the method. It is behaviour, not naming.

There is little to test beyond compiling, because the values are identical. A check worth keeping is that `vistor` hides `llVip` and the action icon and shows the description, and that `userDataInView` shows the first two even when `getUser` returns null.